When a policy PDF download fails, for example because no SD card is inserted or the server returns an error, the app still shows the "download complete" dialog with a "查看保单" button. Users get told their policy was saved when it wasn't, and an error page can end up saved as the PDF. A failed download should report failure instead.

Today PdfDownloadTask's showDownloadCompleteDialog always builds the result dialog saying the policy sits in the SD card directory, regardless of what the download thread did. The thread only logs a non-200 status and carries on handling the body, so an error response can be written out as the pdf. With the card removed nothing is written at all, yet the success dialog still appears. The task's result is always null, so it can't carry the outcome.

I'll make a non-200 status throw an IOException in PdfDownloadThread, so the error body is never saved. After the file stream closes, the thread will set a plain boolean saved on the task. In showDownloadCompleteDialog I'll check saved. If it is false, I dismiss the progress dialog, show a long toast from the new err_download_failed string, and return before building the alert. I'll keep the null result as documented and update the class comment instead of changing the AsyncTask's types. The test should remove the card, click download, and wait for the toast. It then asserts the toast text is "下载失败" and that the latest alert dialog is not showing. After that it remounts the card and runs the existing save-and-view path.